On the patient detail screen, a patient whose current service is nursing guidance (service code 2) but who had peritoneal dialysis (code 3) only in the past can still have a "腹透评估" (peritoneal dialysis assessment) entry under team follow-up. Tapping it has to open the assessment as a past service, not as an active dialysis patient, so the page is not set up for current dialysis care. This case needs a regression test so the behaviour is pinned down.

The only change is to the test class for `MyPatientAllDetailInfoActivity`. That activity loads the patient's `DoctorPatient` record from the backend and builds the team follow-up actions in the `rv_team_follow_up` RecyclerView, where each item is a `PatientActionBean`. The case I want to cover is a record where `serviceCode` is "2" and `historyServiceCode` is "3". Here "腹透评估" should probably still appear, since dialysis is in the history, but when it opens it must pass `mIsPeritonealDialysis` as "false". If the activity checked the history code instead of the current `serviceCode`, it would wrongly send "true". I have not read the activity code that decides this flag, so that still needs a look before I trust the test to cover the right branch.

The test uses the same setup as the others: it starts the backend with the single record, signs in, and builds the activity for "p1". The adapter fills asynchronously, so I use `HomeTestSupport.waitFor`. Inside it I find the position of the item named "腹透评估", scroll to it, and wait until its view holder is bound. That way an offscreen item does not give a null holder. Then I click the item and check the string extra on the next started activity. I match the item by name rather than a fixed index because the number of actions depends on the service codes. If the item never appears, the wait fails, which also catches the case where the entry is hidden completely.